Many Robolectric tests confirm that a screen opened a route by searching the "XGRouter" log for the exact message "no page for route …". That ties the tests to log wording and to the route table being missing. They should instead check the route through a shared test helper, without scraping log text.

Right now GuideActivityTest ends by filtering ShadowLog.getLogsForTag("XGRouter") for the message "no page for route /mall/page/home". The same pattern is copied into many other tests: search, goods detail, category, receiver list, wallet, agreement dialog and more. The only thing it really checks is that the router printed a failure message. So if the route table gets an entry for the page, or the log wording changes, every one of these tests breaks, even though the behaviour under test ("this screen asked for this route") still holds.

I'll call a shared helper, OpenedRoutes.opened(route), from the usercenter test package and drop the ShadowLog import. The comment about the home route waiting on the route table can stay. I call the helper as a bare statement, not inside assertTrue, so it probably fails on its own when the route was never requested. That needs a check when I write it. The other tests get the same one-line swap, and each keeps its own route string such as "/msc" or "/mall/page/csuDetail".